The payment library is hard to read and maintain. Reactive chains call operators through short, unclear names instead of the standard RxJava ones. Request flags and method-type checks are spelled in a mix of styles across files. I want the module to read as ordinary RxJava and idiomatic Kotlin throughout, with naming consistent from file to file, so reviewers can follow the payment flow. Loading-dialog and payment behaviour must not change.

In RequestHolder, both showLoading and updateLoading return early unless the request is an auto-check request. They also dismiss any existing dialog when the method is Google IAP or the activity is gone, destroyed or finishing. The checks go through request.isAutoCheck and a free function isGoogleIap(request.methodType). updateLoading switches to the main thread with t0 and branches inside X, returning through return@X. Those operator names say nothing about what they do. Other files are moving to the same vocabulary: PaymentManager and BasePayMethod use observeOn, flatMap and doOnNext, request properties become autoCheck-style names such as trackEnabled, and type checks become extensions such as methodType.isWeiXinXyHf(). So this file has to follow, or it stops compiling against the renamed request and helpers.

I could keep thin aliases for the old names, but then the module would carry two naming schemes. I'll switch to observeOn and flatMap, use request.autoCheck and request.methodType.isGoogleIap(), and update every return@X label to return@flatMap, since the labels must match the lambda's new name. The conditions themselves stay the same. A test should check that updateLoading still emits exactly one Unit when auto-check is off, for Google IAP, and for a finishing activity, and that showLoading shows no dialog in those cases.